Several list screens each carry their own copy of the same pull-to-refresh guard: refresh is allowed only while the list's scrollY is 0. This edit screen is one of them. Each copy is hooked up in onStart and unhooked in onStop, so the logic is scattered and can drift. It is also tied to the fragment's lifecycle, not the lifetime of its view. I want this screen to get the guard from one shared place that follows the view's lifecycle, while pull-to-refresh behaves exactly as it does now.

Today the fragment keeps a scrollChangedListener field that sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY equals 0. It adds the listener to swipeRefreshLayout.viewTreeObserver in onStart and removes it in onStop. A comment relies on layout having run before the first callback, because the listener reads recyclerView, which is a lateinit. The purchase, recent, gift, ranking and genre home fragments repeat the same field and the same onStart/onStop pair almost word for word. That duplication is the real need. There is also a subtler concern: registration is keyed to the fragment, not to viewLifecycleOwner, and it fetches viewTreeObserver again in each callback. That probably deserves a closer look rather than being copied a sixth time.

I'll move the logic into a shared BPViewUtil.enableRefreshOnlyAtTop that takes viewLifecycleOwner, the SwipeRefreshLayout and the RecyclerView. I'll call it in onCreateView right after recyclerView is assigned; swipeRefreshLayout has already been set there, since setOnRefreshListener is called on it just before. Passing the views in directly means the lateinit ordering comment no longer matters. Binding to viewLifecycleOwner means registration follows the view. The field, the onStart/onStop overrides and the ViewTreeObserver import all go away, and I'll keep the short comment about refresh being enabled only at scrollY 0.

The helper must keep the exact same condition. In the other callers, each call site needs a check that both views are assigned before the call; in the gift fragment, recyclerView is assigned somewhere above the call. A test should pin four things: the listener is attached while the view is started and detached when it stops, the enabled flag follows scrollY == 0, nothing fires after the view is destroyed, and recreating the view does not stack duplicate listeners.